The sprite draw methods call their Viewport parameter `density`. That name suggests a plain scale factor, but the object also does screen-coordinate conversion, size conversion, bounds checks and width/height. Readers are misled. The parameter should be named for what it is, consistently across the Drawable2 implementations, with no change in behavior.

In SpinningToolSprite.draw, the Viewport argument is named `density`. It is used for toPx on the scale and for toScreenX/toScreenY on the orbit position, and it is passed through to SpriteDrawer.drawSpriteRect. Other sprites use the same object for isInside checks and for width and height. Calling it density hides that it carries camera position and screen bounds, which makes the coordinate math harder to follow.

I'm renaming the parameter to `viewport` and updating every use inside the method. Nothing else changes: the same arguments go to drawSpriteRect in the same order, including the `behind` flip and the 896 layer value. A rename is enough here, and retyping or splitting the object isn't needed. The same rename goes into the other Drawable2 implementations, such as ShipSprite, ShipBarSprite, LabeledMarker and ObjectLabelSprite, so the naming stays uniform. Rendering output should be identical, so existing tests need no change beyond compiling.